The public setters and helpers on StickerTextView take parameters with meaningless names like i, i2, f and str. Anyone calling setShadowColor(int, int), setFontFace(Typeface, int) or pixelsToSp(Context, float) has to read the body to learn what each argument means. The IDE's parameter hints are no help either, and it is easy to swap the shadow colour and width by accident. I want every parameter in this class to have a name that says what it is, with no change to behaviour or signatures, so the API documents itself at call sites.

Many public entry points in this class use placeholder parameter names. setAllignmentIntValue stores an int in allignmentIntValue. The three-argument constructor passes an int straight to super. setText and setTextSize forward to tv_main, and setTextSize also caches the value in textSize. setTextColor, setFontFace and setText_Allignment forward to the TextView's colour, typeface-with-style and gravity setters. setShadowColor stores both values and calls setShadowLayer with the second one as the radius, zero offsets, and the first one as the colour. pixelsToSp divides by scaledDensity. None of this is wrong, but the names tell a reader nothing.

I want names that match what each value actually becomes. The constructor's int is the standard defStyleAttr. setFontFace's int goes to setTypeface's style argument. setText_Allignment's int goes to setGravity, so "gravity" is more accurate than "alignment" there. In setAllignmentIntValue the value is only stored, so "alignment" fits. The first setShadowColor argument is the colour. The second is stored in shadowWidth and used as the blur radius, so I name it "width" to match the field and the existing comment. pixelsToSp takes "px", which matches its Javadoc. Other options were misleading: I could have renamed the misspelled methods or the allignmentIntValue field, or named the shadow argument "radius". The first two would break callers elsewhere in the project, and the third would disagree with the field. Parameter names are not part of the Java method signature, so renaming only them cannot break any caller or override.

The main risk is a missed use: a body still referring to i or f would fail to compile, so each method's body has to be updated consistently. setShadowColor needs the most care, because both values are reused and their order in setShadowLayer is reversed compared with the parameter list. The float cast on the width has to stay. The existing comment inside setShadowColor and the pixelsToSp Javadoc stay as written, and they read better once the names line up with them. The null checks on tv_main are untouched.

No behaviour changes, so no new test logic is strictly needed. Still, one test is worth having. It would check that setShadowColor(color, width) leaves getShadowColor and getShadowWidth returning those same values, and that the TextView's shadow radius equals the width and its shadow colour equals the colour. That guards against an accidental swap during the rename. Another test would check that pixelsToSp turns 60 px into 20 sp at a scaledDensity of 3.0.